The payment result screen crashes when a successful payment result arrives without a ticket list, for example an order that has no tickets attached. Binding the success state dereferences the ticket list in several places and throws a NullPointerException, so the user sees a crash instead of a confirmation right after paying. The success screen should render normally in that case and fall back to the generic success wording. Orders that do have tickets, including hotel, voucher, instant-confirmation and travel pass orders, should look exactly as they do today.

In the success branch of the bind logic, `ticketList` is used without any null check. `HotelApiBookingBiz.getTemplateId(ticketList)` is called twice, once for `isHotelApiOrCombo` and once for `isHotelVoucherNew`. `areAllInstant(ticketList)` runs next, and the travel pass check afterwards calls `ticketList.isEmpty()` and `ticketList.get(0)`. When the list is null, the first template-id lookup probably throws, and even if it did not, `isEmpty()` would. I have not confirmed whether `getTemplateId` or `areAllInstant` handle null themselves, so I will guard at the call sites.

I will compute the template id once into a local. It is 0 when the list is null, and I will note that an order without tickets is treated as template id 0. That value should match neither hotel check, though I still need to confirm this in `ActivityTemplateIdConstants`. Computing it once also removes the duplicate lookup. I could push null handling into `getTemplateId` and `areAllInstant`, but they are shared helpers. Changing them here would alter behaviour for other callers I have not looked at, so local guards are the smaller change. I will also short-circuit `areAllInstant` with a null check, so a null list falls through to the generic else branch. I will add the same null check to the front of the travel pass condition.

Tests should bind a success result with a null ticket list and confirm there is no crash and the generic success title and notice are shown. They should also confirm that an empty list still skips the travel pass override. For non-null lists, the hotel, voucher, instant and travel pass outputs should stay the same.